RegularInfoFragment, the regular purchase form, still fetches its localized text through the old LangManager lookup. Other screens, such as the deposit address screen, are moving to the newer lookup. This affects the confirm button text, the error dialog title, the interest-tip and cancel link text, and the rate sentence. This screen should use the same lookup as the rest of the app so its text is translated consistently. The highlighted "interest tip" and "cancel" phrases must still be found inside the rules and cancel labels. The rate description must still format with the asset and amounts.

Every piece of text this fragment looks up by resource id goes through LangManager.getString. That covers confirmText, the tip and cancel phrases (App_0925_B30 and App_0507_B1), and the error dialog title App_0113_B44. It also covers the product-type-dependent label: Web_1116_B64 when getProduct_type() equals "1", otherwise App_1210_B2 joined with App_1210_B3. The format string Web_1116_B63 is filled with asset, s1, s2 and s3. Other fragments, such as AddressFragment, are switching their LangManager calls to getString2, so this screen is out of step. I'm moving each of these calls to getString2 so string resolution matches the screens being migrated alongside it.

I'm replacing each call directly rather than adding a local helper or wrapper. The call sites are few, and matching the plain LangManager.getString2 form used elsewhere keeps the migration easy to check. LangManager.getErrorMessage(viewModel.errorCode) is a separate method and stays as it is. The tip dialog still receives confirmText as its button label, so that behaviour follows the new lookup automatically.

The riskiest part is the substring matching. interestTip is located inside viewModel.fundRulesText with indexOf, and cancel inside viewModel.cancelLabel. The link or colour span is applied only when the phrase is found; the cancel span needs cancelStart to be something other than -1. Suppose the view model builds those labels with a lookup that resolves differently from getString2. Then indexOf returns -1 and the link or colour quietly disappears, with no crash to flag it. I need to check how the view model produces fundRulesText and cancelLabel, and make sure both sides resolve the same keys the same way. Related view models, such as DrawViewModel, are moving to getString3, so this probably needs a look.

The String.format call depends on the Web_1116_B63 text having placeholders for all four arguments. A mismatch there would throw at runtime, or drop or misplace values. The ≥/< versus ≤/> flag logic keyed on product type does not depend on the lookup and stays as it is. The popup height calculation and the Bundle tracking type are also untouched.

A test should cover four things. First, the rules text gets a clickable span when the interest-tip phrase is present in fundRulesText, and no span when it is absent. Second, the cancel phrase gets the text_title colour when present in cancelLabel. Third, the error dialog shows the App_0113_B44 title with the confirm label. Fourth, the formatted rate sentence contains the asset and the s1, s2 and s3 values, for product type "1" and for one other type.